When a "Mailbox Account Properties" gathering schedule is created or updated, it does not pick up the right mailbox servers. With no server chosen, it should gather from every mailbox server of the organization, with one task instance per server, the same way other server-based tasks do. Today the server list is looked up using the name the user gave the schedule instead of the task. So the data sources depend on an arbitrary label, and mailboxes on some servers can go ungathered.

In both the create and update paths of TaskSchedulingHandler, the "Mailbox Account Properties" branch calls ScheduleDataSources.getDataSourceServerIDs with orgId, scheduleName, dataSourceType and dataSourcesSelected. It then puts the result under "serverIDs" in gatheringTaskInput before handing off to MapiPropertiesScheduler. The second argument is probably meant to identify the task, so that the lookup can resolve the default servers for that task when nothing is selected. Passing the user's schedule name means that resolution probably fails or returns the wrong set. I still need to check inside getDataSourceServerIDs how it uses that parameter.

The fix is to pass taskName in place of scheduleName in both branches. I'm not adding a new lookup or special-casing an empty selection in the handler, because the helper already takes the task identifier and is the single place that knows the defaults. Changing only the argument keeps create and update consistent. Other branches that may call the same helper are worth a quick look to confirm they already pass the task name.

The tests need to follow. A schedule can now expand into several task_input rows, one per server. The run-now helper should prepone every instance and wait until each has a finished audit row, not just the lowest instance_id. The startup wait needs the same per-instance treatment. The test should assert that a Mailbox Account Properties schedule with no server chosen gets two task_input rows, for EX1 and EX2. It should also cover running a schedule with one explicitly chosen server.